The follow button in UserTitleHelper gets its text colors through an unclear helper, `hn.c`. Other screens resolve colors the same opaque way. Colors should come from the standard AndroidX resource lookup instead, so the code is readable and maintainable and does not rely on a cryptic project utility.

In `setFollowState`, the followed state sets `R.color.caaaaaa` and the unfollowed state sets `R.color.c1987ea`. Both colors are resolved through `hn.c(context, id)`. What `hn` is, and what its single-letter methods do, is unclear from the name. Similar calls such as `ColorResolver.getColor` and `hn.a` for drawables appear in other classes. `ContextCompat.getColor(context, id)` from `androidx.core.content` is the usual, documented way to resolve a color resource, so I am using it directly rather than keeping or renaming the wrapper.

The behavior I expect is that the button shows the same colors as before. I still need to confirm that `hn.c` is a plain color lookup with no theming or caching, because otherwise the visuals could shift. Once no callers remain, the `hn` import goes away in favour of the ContextCompat one. The other files using `hn` or similar helpers get the same conversion. A test should check that each follow state still sets the expected text color and background.